The boolean parameter of `DomResultExtractor.extract` is named `raiseErrorIfept`, which is garbled and unclear. Anyone reading the method or calling it cannot tell what the flag means without digging through the callers. It should have a readable, self-describing name that states it signals a search that has ended permanently. Behaviour must stay exactly as it is.

`extract` takes a boolean called `raiseErrorIfept`. It uses it only to pass straight through to `checkNoResultsAndErrors`, in both places. The first is the pre-check with `checkNoResults` set to false, which returns an empty result page when a no-results node matches. The second is the fallback pass with `checkNoResults` true, run when no results were extracted. The name is not a word, and "ept" is unclear. I read the flag as meaning the search has ended permanently, so I am renaming it `endedPermanently`. I considered a name like `raiseErrorIfEndedPermanently`, but the method does not itself raise anything based on this value. It forwards a fact about the search, and a plain state name says that more honestly. I still need to check what the matching parameter is called in `checkNoResultsAndErrors`, and align it if it is also odd.

The rename stays inside the parameter list and the two call sites in this method. Java callers pass arguments by position, so no caller has to change and the signature's types and order stay the same. Javadoc or log text elsewhere that mentions the old name probably needs a quick search. No new test is needed because behaviour does not change. The existing extractor tests should still pass with the flag both true and false, and that is enough to show the flag still reaches both `checkNoResultsAndErrors` calls.